The live commerce viewer's chat comment input has no length limit today. A viewer can type or paste as long a comment as they like, and every keystroke goes straight into the view model's comment input. We want the input capped at 100 characters. The cap should count emoji fairly, so a comment made mostly of emoji runs out sooner than plain text. Once the cap is reached, further typing or pasting should leave the existing text as it was rather than producing an over-long comment. This keeps comments within the size the chat is meant to carry.

Right now the chat view controller wires the EditText with a single doAfterTextChanged that copies it.toString() into viewModel.commentInput. A second observer writes commentInput back into the field whenever the two differ. Nothing bounds the length, so an over-long paste flows through to createComment when the send button is pressed.

We already have EmojiAwareLengthChecker in the common tools. It weighs text in units, 4 for a normal character and 8 for an emoji, and its checkMaxLength takes the EditText, the new string, a maximum, the previous string and the "before" count. I'm reusing it rather than adding an InputFilter.LengthFilter. A plain length filter counts UTF-16 chars, which would treat emoji inconsistently. 100 characters at 4 units each gives a limit of 400, which I'll keep as a named constant in the companion object. The checker needs the text from before the edit and the replaced-span size. For that I need a full TextWatcher: beforeTextChanged stores lastString, and onTextChanged stores before. afterTextChanged then calls the checker.

The subtle part is ordering and what gets pushed to the view model. Presumably the checker restores lastString when the limit is exceeded, which calls setText inside afterTextChanged and re-enters the watchers. If I kept passing the Editable argument from the existing listener, the view model might briefly receive the over-limit string. So the doAfterTextChanged listener is registered after the checking watcher, and it reads input.text.toString() rather than the callback argument, so the view model always gets the text that actually stays. The commentInput observer only calls setText when the text differs, which should stop the restore from looping through the view model. I should still confirm the checker guards against its own recursive call, and check where it puts the cursor after a restore.

Tests should pin down a few cases: 100 plain characters are accepted and a 101st is rejected; emoji count double, so 50 emoji fill the cap; pasting text that crosses the limit leaves the previous text in both the field and commentInput; deletions are unaffected. The send button path stays the same apart from never seeing over-limit text.